The multipart form field names for the GPS and acceleration log uploads are hard-coded strings inside the uploader. The file-naming strings in the file utilities are hard-coded the same way. These names should each be defined in one place, so the client and the upload service cannot drift apart when a name changes.

Today the uploader builds two parts with MultipartBody.Part.createFormData, using the literals "gps_log" and "acc_log" as form names. The file utilities repeat similar literals: "gps", "acc", "txt", the "u." uploaded marker, "zip" and "applog.txt". The renamer and the uploaded-file filter each spell the "u." prefix on their own. If one copy changes and another does not, uploaded files can be missed or uploaded twice, and the server can receive fields it does not expect.

The form names belong with the Retrofit service definition in ServiceGenerator, because they are part of the upload contract. The file-name pieces go into a shared constants holder, K. The values must stay exactly the same, so "gps_log" and "acc_log" keep their spelling. The prefix and separator must still join into "u.", because files already on disk carry that marker. A test should pin down that renameFile's output is accepted by the uploaded filter and rejected by the pending filter, and that the form names reach the request unchanged.